The listening (TTS) menu component in the reader no longer builds against the current versions of the pieces it relies on: the title bar's callback contract, the voice picker's callback, the window-insets fields, the analytics builder, the section-progress data and the loading indicator. Its outward callback contract also makes the reader's presenter implement the title bar's and voice picker's own callbacks, so any change to those leaks into the presenter. The menu should compile again and report plain menu-level actions: back, batch order, voice, timer, catalogue and add to shelf. The title bar's add-to-shelf button should work from this menu.

Today the menu holds a `MenuTtsMainActionListener`, which extends `BatchOrderView` and `MenuTtsTimbreComp.TimbreListener` and adds `onCatalogClick` and `onTimerFinished`. The menu forwards the title bar's `onRefresh` and `commit` and the voice picker's `onToggleSoundClick` straight through under the same names. It animates the system bars with `MenuAnimator.animateState` and reads insets through `.d` and `.b`. It tracks the show event with `DzTrackEvents.getInstance().popupShowEvent.setSource(...)`, pushes progress with `setSectionProgress`, and drives the loading view with `start()` and `stop()`.

Those collaborators have moved. `BatchOrderView` now declares `refresh`, `addToShelf`, `batchOrder` and `commit`. The voice picker's listener now fires `onSwitchClick`. Insets expose `top` and `bottom`; the sibling timer and voice-list menus make the same move from `.d` to `.bottom`. The analytics entry point is `DzTrackEvents.get()`, with a `popupShowEvent()` builder that takes a `title`. The progress holder has a `sectionProgress` property. The loading view uses `playAnimation`/`cancelAnimation`. The system-bar helper is now `ViewUtils.updateSystemBar`. Because the old listener inherits `BatchOrderView`, the presenter would break each time the title bar gains a method. That is the coupling I want to end.

I could keep the old listener and just add `addToShelf` to the presenter, but that leaves the presenter tied to the title bar's shape. I prefer a small listener of menu intents that knows nothing about the subcomponents: `batchOrder`, `onBackClick`, `onTimbreClick`, `onTimerClick`, `onCatalogClick` and `onAddShelfClick`, extending only `ActionListener`. The menu does the translation. `commit` becomes back, `addToShelf` becomes add to shelf, and the voice switch becomes a voice click. The title bar's `refresh` gets an empty body, since the listening menu has nothing to refresh. I leave the older `MenuTtsMainActionListener` declared for now, because other code may still name it; that needs a look before it can go.

The voice and timer paths keep their guards and ordering. A voice click still does nothing unless `TtsController.getInstance().isActive`. It still goes through `hideWithAnimation`, so the presenter hears about it only when the hide animation ends, not when it is cancelled. The timer path still resets `lastBackPressTime` before hiding. For insets I must map the old fields correctly. The bottom padding view's height takes `bottom`, and the title bar's top padding takes `top`, matching what `d` and `b` fed before.

Beyond this file, whatever implements the menu's listener, probably the reader's TTS presenter, must switch to the new interface. It must also implement `onAddShelfClick`, which it never had to handle before. Anything that still passes a `MenuTtsMainActionListener` to this menu has to be found and updated. The timer-list and voice-list menus get the matching renames in the same pass, so the whole listening menu builds together.

A test should check that a voice click while TTS is inactive produces no callback. While active, it should produce `onTimbreClick` only after the hide animation completes. The title bar's back action should reach `onBackClick`, add to shelf should reach `onAddShelfClick`, and batch order should reach `batchOrder`. With inset-based padding, the bottom padding view should equal the system-bar bottom inset and the title bar's top padding the top inset. A non-zero or null loading state should hide the switch icon and play the loading animation. Zero should do the reverse and cancel it. Showing the menu should send a popup-show event titled "听书菜单".